The shop web screen no longer builds against the current shared modules. The web bridge, URL provider, web view client, router view model, base fragment and layout binding have all been reorganized or renamed, and the fragment still uses the old names. It also carries its own copy of the PDF download handling, even though web views elsewhere in the app should download files the same way. I want the screen compiling again with its current behaviour intact. That covers back navigation, the error cards, retry, the wishlist reload and file chooser, and downloads going through the app's shared handling.

Right now the fragment is written against an older shape of its collaborators. It imports WebBridge from the webbridge package and overrides initViewModels and onRefresh from its base. It reads getSegmentAnalytics(), getAnalytics() and getRouterViewModel().navigateToHome(). It treats ShopWebViewClient as having plain mutable properties: initialUrl, isHelpCenterEnabled, navigationListener, pageLoadListener and urlErrorStream. It also reaches into the binding through webFragmentRoot, webViewStub and errorCard. Each of those names has moved. The router view model exposes routerEvent, the base class exposes segmentAnalytics, analytics and routerViewModel.openHome(), and the binding now has container, stubView and includedHeader. The fragment's own code is fine; it just needs to follow the renames.

For ShopWebViewClient I use the accessor style the client expects now: getInitialUrl(), setHelpCenterEnabled, setNavigationListener, setPageLoadListener and getUrlErrorStream(). The anonymous NavigationListener and the PageLoadListener fallback become arguments to those setters. Their bodies stay as they are. I still need to check that the client really exposes those accessors and not properties, because its constructor is becoming internal and its internals are shifting too. On the URL side, withAppParameters and withTrackingConsent become buildWebviewUrl and buildTrackingUrl, nested the same way as before. urlFor becomes getUrl and isWebViewAvailable becomes hasWebView. The wishlist refresh flag is now reached as applicationFlags.firstFlag. That name is unclear to me, so I want to confirm it is the same one-shot flag the wishlist flow sets. The compareAndSet(true, false) semantics are what make the reload happen only once.

The inline download handler is the other real change. Today onDownloadRequested only acts when the mime type is application/pdf. It rewrites "inline" to "attachment" in the content disposition, guesses a filename, and attaches cookies and the user agent. It enqueues a DownloadManager request into the app's external downloads directory and then shows the pdf_downloaded toast. I would rather not keep a private copy of this. A shared download listener from the download module takes requireContext(), and I pass it straight to setDownloadListener. I could keep the lambda and only fix imports, but then the behaviour drifts from other web views. The switch also lets me drop the DownloadManager, Environment, CookieManager, URLUtil and Toast imports. I still need to verify that the shared listener keeps the PDF-only filter, the cookie header and the user notification. If it differs, that difference becomes the new behaviour here.

The chrome client base changes from ShopWebChromeClient to SharedWebChromeClient, which still takes the progress bar. FileChooserChromeClient keeps its onShowFileChooser override and camera permission request unchanged.

Some edge cases need care. applyBottomMargin must target the new container view and still be skipped for overlays. The InflateException path has to show the error card through includedHeader and keep the settings intent on retry. showNoConnectionError must hide stubView rather than a stale reference. handleBackPress must still refuse to go back when the current URL equals the initial one. Other callers are moving at the same time, such as the overlay activity and the deeplink fragment, so nothing here should depend on the old factory or router names.

Tests should pin down a few behaviours. Back press returns false at the initial URL and true after navigating. shouldReload fires once for the wishlist URL and then stops. An inflate failure shows the no-WebView card. A PDF download request reaches the download manager with the cookie header.